Screens override BaseActivity hooks under names that no longer match one another. InteractionSubmitActivity still uses restoreColumn, showTitleBar and isSwipeEnabled, so its column, title bar and swipe-back settings are not applied. Every screen should override the same hooks so BaseActivity's settings take effect.

BaseActivity now defines one set of hooks. onCreate calls initBundle with the intent extras, then setContentView, initStatusBar, initViews, initData and registerEvents. setContentView reads isTitleBarVisible to show or hide the toolbar. A rightward fling asks canSwipeBack(downX, downY) before it calls onSlideBack. InteractionSubmitActivity still overrides restoreColumn, showTitleBar and isSwipeEnabled. BaseActivity does not call any of these, so the column is probably never read from the bundle and the swipe and title-bar choices are ignored. Renaming the hooks to the shared names is simpler than adding adapters in the base, and the other activities are being renamed the same way.

canSwipeBack is public in BaseActivity, so the override here also has to be public. Its coordinates can be ignored, since this screen always returns false. initBundle now receives getIntent().getExtras(), which can be null. That would make the getSerializable call fail, so it still needs a look. A test should confirm that the column comes from the extras, that the toolbar is visible, and that a right fling does not close the screen.